Two problems in how InstallNode installs its children. First, after one child fails, every later child is recorded and logged as failed too, even when its own installation succeeded, because the status passed along is the running total. Each child's saved status and log entry should reflect that child's own result. Second, in the ordered path driven by the selected-components list, Operation and InstallLeaf children are installed again for every selected entry. They should run only once.

In the plain child loop, installSuccessful accumulates with &= and that same accumulated value goes to saveComponentInstallStatus and CheckCancelledAndWriteToLog. Once any child fails, every later child is reported as failed, and CheckCancelledAndWriteToLog's return value can end the loop early based on an earlier child's failure. I'll keep the child's own return value in a local, fold it into installSuccessful for the node's overall result, and pass the local to both the status save and the log/cancel check. That second part changes early exit: the decision whether to return false now depends on the current child's outcome. This probably matches what that helper was meant to check, but I should look at its body to confirm.

In the sequenced branch, the outer loop walks the "selectedComponents" vector. For each entry it re-enumerates the node's children, so every Operation or InstallLeaf child goes through verifyIfUpgradeComponent and performInstallation once per selected name. I'll add a flag that is true only during the first outer iteration and gate that block on it. An alternative is moving the leaves out of the loop entirely, but that would change their position relative to the container children on the first pass. With the flag, nothing runs if the selection is empty. Tests should pin down that a success after a failure is saved as success while the node still reports failure, and that with several selected components a leaf is installed exactly once.